The control screen's background sender misbehaves. Commands queued from the UI can be lost or crash the sender when the MQTT client is not connected. Concurrent access to the outgoing queue is also not guarded. Queued commands should wait until the connection is up and be handled reliably across threads.

The send thread in ControlActivity loops while sendisrun is true. Whenever sendlist is non-empty, it takes the first entry and calls client.publish on control+mac. The list is a plain ArrayList. It is probably filled from UI click handlers while the sender thread reads it, so size, get and remove can race. Publishing also happens whether or not the client is connected. That likely throws inside the try, and the message is then probably dropped or the loop keeps failing, depending on what the catch does. I still need to check that.

I'll wrap the list with Collections.synchronizedList. That keeps the existing List<byte[]> type, so callers stay untouched, and it is lighter than moving to a blocking queue and reworking the loop. The if check inside the loop also gains a client.isConnected() check, so the head message stays queued until the connection returns. The individual calls become atomic, but the check-then-get sequence is not one atomic step. That holds as long as this thread is the only remover. A test should show that messages queued while disconnected go out in order once the client reconnects.